Alarm IDs are built from the creation time in milliseconds, so two alarms created in the same millisecond end up with the same ID. A lookup by ID then always finds the first one, and the second alarm cannot be addressed at all. Every alarm should get a distinct ID while keeping the familiar "a" plus a time-based number format.

Right now the AlarmTriggered constructor sets alarmID to "a" followed by timeOfFirstTrigger. The comment in makeNewAlarm already admits the flaw: alarms made in the same millisecond share an ID, and lookups by ID return the first match in alarmList. The cause is that the millisecond clock is not fine-grained enough to serve as a unique key. I could add a random suffix or switch to a plain counter, but either would change what IDs look like, and anything that reads the number as a creation time would break. Instead I keep a static record of the last number handed out. The new number is the creation time, or one more than the last number if the time is not later. IDs keep the same form and stay close to the real time, with only collisions pushed forward.

The helper has to be static and synchronized, because alarms can be made from several threads and probably from more than one handler instance. The synchronized block on alarmList is per instance and does not cover the constructor, so I can't rely on it. A clock that steps backwards is also handled, since anything not later than the last number is bumped. A test should create many alarms back to back with the same time value and check that all their IDs differ and keep increasing.